The system status view builds a map of rows keyed by numeric id. Logger rows get ids counting up from 23. When enough loggers have a level set, a logger row lands on id 25, and the "Wyłącz mechanizmy magazynowe" storehouse setting row then overwrites it. One entry silently disappears. Every logger row and the storehouse setting should each appear under its own id.

Today the logger loop increments lastId for each logger whose level is non-null and writes a row under that id. After the loop, the storehouse setting is written under DISABLE_STOREHOUSE_BUSINESS, which is 25. Logger ids start around THREAD_POOL_JOBS (23) and share that range, so a logger that reaches 25 is clobbered by the setting row. The existing comment even admits the third logger row takes that key.

The smallest fix that keeps the constant's value stable for anything that reads id 25 is to skip 25 inside the loop. When lastId becomes DISABLE_STOREHOUSE_BUSINESS, I bump it once more before writing. Moving the constant or writing the setting first would change ids or only move the collision. The overlap at 23 with THREAD_POOL_JOBS stays as it is. I update both comments to describe the skip. A test should pin down that, with several loggers that have levels, id 25 holds the storehouse setting and no logger row is lost.